The doctor-info download service uses one object both as the cached doctor profile in Config and as the row written to the database. It parses the server's "doctor" JSON, caches it, then writes doctor_id, uid and genId onto that cached object and saves it through the DAO. The persisted model classes are moving out of the interface_model package into a database model package, and the cached profile should no longer hold storage fields. After a download, Config should hold a plain profile, and the database should still have exactly one doctor-info row per doctor and user.

Right now the service takes the "doctor" string from the content object and parses it into the interface_model DoctorInfo. It hands the result to Config.setDoctorInfo and then works only through Config.getDoctorInfo(this). It sets doctor_id from "doctor_uid" and uid from Config.getUid(). It queries getDoctorInfoDao() on those two columns. If a row is found it copies that row's genId and calls update; if not, it calls createIfNotExists. So the cached profile is also the ORM entity, and it carries genId and the key fields.

Persisted classes now live under model.db, and the cached profile is meant to be a separate, plain type. My plan is to parse the same JSON string twice: once into the profile type for Config, and once into the db DoctorInfo that gets the key fields and is saved. I could instead copy fields from one object to the other, but parsing twice is shorter and keeps both objects in step with whatever the server sends. Just changing the import is not enough, because the cached object should no longer double as the ORM entity.

The lookup-then-update-or-create flow stays as it is, keyed on doctor_id and uid. Only the object it acts on changes. One thing to watch: the cached profile no longer receives doctor_id or uid. Any code that reads those from Config.getDoctorInfo still needs a look, and probably should read them from the database or from Config.getUid() instead. The Config setter and getter types also have to match the new profile type.

Other services that import interface_model classes such as EventZion, CheckPicReport, Plan_Whole, FoodContent and ExamineGoal switch to the model.db versions. The calls to AlarmUtil.saveEventToDB and updateEventToDB now pass the Context rather than the database helper. A test should check two things. Downloading the same doctor twice for the same uid leaves one row, and the second download updates the row with the same genId. The cached profile should also hold the fields parsed from the JSON.